The drawer screen composes its fixed pieces inline: the "add first topic" prompt, the add-topic and delete-topic button labels, the confirm and cancel labels in the delete dialog, and the two spacers. Only the top bar and the run icon go through the screen's shared composable singletons. So the drawer is put together two different ways, and the inline pieces do not use the same bodies and trace keys as the rest. I want every fixed piece of the drawer to come from those shared singletons. The screen should look and behave exactly as it does today: same labels, spacing and button sizing.

Right now `DrawerScreen` builds most of its constant content directly. In the empty-list branch a `TextButton` holds a literal `Text`. Below the topic list there is a `Spacer(Modifier.height(8.dp))`. The add and delete `Button`s hold `Text` at `fontSize = 16.sp`, and a final `Spacer(Modifier.height(60.dp))` closes the column. The delete confirmation `AlertDialog` also builds its confirm and cancel `TextButton` labels inline. `DrawerScreenLambdas` holds only `topBar` and `runIcon`. Both are `composableLambdaInstance` values keyed by their trace keys, with `ComposableLambdaDispatcher` bodies.

These seven pieces capture no state. Their text, size and spacing are fixed. That makes them composable singletons in the same sense as the top bar. Their bodies live in `ComposableSingletonLambda` at indices 7 through 13, and each has its own trace key. As long as they stay inline, the drawer's groups do not line up with those keys, and the same label is defined in two places. I'll add seven entries to `DrawerScreenLambdas` (cancel, the first-topic prompt, the 8dp space, add, delete, the 60dp space and confirm). Each one is a `composableLambdaInstance` with its key, `false` for tracking, and the matching `ComposableSingletonLambda` index. The call sites then invoke them as `X(this, currentComposer, 0)`. I'll extend the object's doc comment so it says that both dispatcher kinds back it.

I could add more indices to `ComposableLambdaDispatcher` instead, because that is where the existing two entries point. I won't. Those bodies are already grouped under `ComposableSingletonLambda`, and folding them into the other dispatcher would break the index-to-body mapping. Inline lambdas wrapped in `remember` are also wrong here: they would produce new groups with their own keys, not the shared ones.

Passing `this` is the delicate part. Inside `Button` and `TextButton` content, `this` is a `RowScope`. For the two spacers it is the outer `Column`'s `ColumnScope`, not a row. `ComposableSingletonLambda` at 9 and 12 has to accept a column scope, and the label bodies have to accept a row scope. I need to check that the receiver casts in those bodies match, or the drawer will fail as soon as it renders. Moving the spacers also moves the 8dp and 60dp heights into the bodies. The 60dp bottom gap and the 0.7 width fraction on the buttons must stay as they are. The `enabled = selected != null` guard on delete and the confirm flow stay at the call site. That flow clears `pendingDelete` and `selected`, then calls `component.deleteTopic`.

Once this is done, `Spacer`, `height` and `sp` are no longer used here, so I'll drop those imports. The edit-topic screen gets the same treatment for its add-choice, save and batch-dialog buttons in its own lambdas object, so both screens stay consistent. The label bodies probably go through `Text`'s default-arguments entry. If one of them passes something other than a `TextAlignment` in the `textAlign` slot, that entry has to accept it. That entry is being widened alongside this.

A test should render the drawer with no topics and check that the first-topic prompt appears and navigates to a new topic. With topics present, it should check that the add and delete labels render at the same size, that delete stays disabled until a topic is selected, and that the dialog's confirm and cancel labels show up. Confirm should delete the topic and clear the selection. Cancel should close the dialog and leave the selection untouched. It would also help to assert that each of the seven singletons carries the intended trace key, so the keys cannot drift later without anyone noticing.